In MidiPlayer, playTrack takes a parameter named index and then copies it into a local trackId. The vibrate routine stores the Display in a throwaway local before calling vibrate. Both are needless noise. Tidy them so the code reads directly, with no change in behaviour.

Inside playTrack, the parameter index is only copied into trackId, and everything after that uses trackId. That includes building the "/" + trackId + ".mid" path and the rest of the method. The extra name adds nothing, so I'll rename the parameter to trackId and drop the copy. The caller passes its own index variable positionally, so only the method body is touched. Nothing else in the body refers to index, so the rename is contained.

In the vibration code, Display.getDisplay(GameMidlet.instance) is saved in dp only to call vibrate(110) on the next line. I'll chain the two calls inside the same try block. The empty catch still swallows any exception, and the lastVibrateTime check is left alone. No other code needs to change. There is nothing new for a test to check beyond confirming that tracks still play and vibration still fires the same way.